Changing an invoice's settlement status from the customer profile does not persist. The job only runs a row count, so the stored status never changes. It should write the new status and report success only when exactly one invoice row is updated.

`InvoiceSettlementStatusJob.run()` gets `reportDao()` from the database and calls `countReportRows(invoiceId, status)`. By its name that is a read. Its result still goes to the check on the main thread, where anything other than 1 counts as failure. So the message reflects a count rather than a write, and the invoice's status probably stays as it was. The status belongs to invoices, so I call `invoiceDao().updateSettlementStatus(invoiceId, status)` instead, typed as `InvoiceDao2`. `payOff` makes the same move to `updateSettlementStatus` for each unsettled invoice, and `ChangeOrderStatusLambda` moves to `invoiceDao()`, so all status writes go through one DAO.

I need to confirm that `updateSettlementStatus` returns the number of affected rows, so `affectedRows != 1` still works. If the invoice id is missing (zero rows) or matches several rows, the failure branch should run. A test should check that after `run()` the stored status equals the new value, and that an unknown id takes the failure path.